After a new user picks a city during setup, the next steps show the wrong screens. A pickup-only company should then get the venue choice for that city, and a delivery-only company should get the address map, where the address is validated and kept. Today the extra step repeats the city choice, and the address step opens the venue list instead of the map.

In SetupScreenCreator.e, kinds 19 and 20 both return CityChoiceFragment, and kinds 21 and 22 both return VenueChoiceFragment. ExtraSetupScreen's creator uses kind 20, so that step shows the city list a second time. SecondarySetupScreen uses kind 21, so the address step shows venues. I keep the screen keys and their kind numbers and fix the mapping instead of adding new kinds. Kind 19 stays the city choice. Kind 20 falls through with 22 to VenueChoiceFragment. Kind 21 returns StartAddressMapSettingsFragment. Kind 18 is unchanged. The class comment and the comments on the two screen keys need to describe the new mapping.

The mapping only fixes which screen a step opens. Which steps appear is decided elsewhere. The flow router's venue step has to be always on when the company offers only pickup, and the start address field has to be mandatory when it only delivers. I do both with a helper that checks the company has deliveries and that every one is of the given type. A mixed company matches neither case and keeps today's defaults.

A test should cover both companies after choosing Northtown. For the pickup-only company, the venue list must show only that city's venues (Harbour Cafe must not appear), and picking Cafe by the Park must store venue v2. For the delivery-only company, the next screen must be the address map. Searching for Park Lane and saving must send the validate request and store "Northtown, Park Lane, 12".